The report row model stores its click and delete callbacks as an unclear single-argument function type, `pe.b_2`, whose method is `p`. The Kotlin item that builds it has to wrap every lambda to fit that type. These callbacks should be plain Kotlin `Function1` values, so ordinary lambdas pass straight through and all row models agree on one callback type.

`RaportItemViewModel` keeps `onClick` and `onClickDelete` as `pe.b_2`, and its constructor takes that type. `hashCode` combines `raport`, `icon`, `onClick` and then `onClickDelete`, and counts a null delete as 0. `RaportKioskItem` builds the model through `asCallback`, which wraps each Kotlin lambda in a `pe.b_2` instance. The other row models and handlers use the same type, so this is one step in moving all of them to `kotlin.jvm.functions.Function1`. I could keep `pe.b_2` and add adapters, but that only doubles the interfaces. `UprawnieniaMapper` already implements both types and forwards `p` to `invoke`, which shows how much waste that causes.

Here I change the two fields, the constructor parameters and the local in `hashCode` to `Function1`. The null handling stays the same: the report is still checked with `s7.a_2.m`, and a null `onClickDelete` is allowed and hashes to 0. `asCallback` then returns a plain `(Any?) -> Any?` lambda. Any binding that still calls `.p(...)` on these fields has to call `invoke` instead, and that still needs a check. A test should pin down that the click runs the callback with the report, that a null delete keeps `hashCode` stable, and that equality still works.